When the wiki screen is recreated, for example on rotation or after the process is restored, the activity adds a new wiki fragment on top of the one the system has already restored. The result is stacked, duplicate content in the container. The screen should show exactly one wiki fragment, whether it is created fresh or recreated.

Right now, once a category is present, WikiActivity sets up the toolbar with the category name and then always builds a WikiFragment through newInstance(category, null). It adds that fragment to the container with a FragmentTransaction. On recreation, the FragmentManager already restores the previous fragment into that container, so this unconditional add puts a second instance there. Each later recreation stacks up more. The fix I want is to run the transaction only when savedInstanceState is null. I'll leave setupToolbar outside that check, because the toolbar has to be rebuilt every time. I could use replace instead of add, but that throws away the restored fragment and its state, which is wasteful. Looking the fragment up by tag would also work, but it needs more ceremony than the standard null check.

The finish() branch for a missing category stays as it is. A test should rotate the activity, or recreate it through ActivityScenario. It should then assert that the container holds exactly one WikiFragment and that this fragment keeps its state.